The pay managers, Planet3Manager included, talk to the xutils HTTP helper through classes and methods with unclear single-letter names (b_2, g, e, b). That makes the payment request code hard to read, review and maintain. The request code should use the helper's descriptive HTTP client, request-parameter and HTTP-method types. Every payment request must keep the same method, URL, parameters and callback.

Planet3Manager builds a GET request to SdkConfig.baseUrl plus "pay/planet3/pay". It creates a b_2 client and a g parameter object, lets LoginManager.appInfo add its parameters, then calls b to set oauth_token and callback_info. It sends the request with b(e.GET, ...) and hands the result to a Planet3Callback. None of these names says what it does. RazerGoldManager, CodaPayManager, YandexManager, PayssionManager and AbstractPayChannel all use the same pattern. Switching only one file would leave the code mixed, and any shared signature would stop matching. So I change all of them together. That includes the abstract addParams signature in AbstractPayChannel, and its subclasses probably need the same update. LoginManager.appInfo.addParams takes these parameter objects, so its signature needs a look as well.

The core of the change is mapping b to addQueryStringParameter and the client's b call to send. I need to confirm that b really added query-string parameters and not body parameters. For a GET request I expect the query string. A test should check that the Planet3 request is still a GET to the same URL. It should also check that it carries oauth_token, callback_info and the appInfo parameters, and that Planet3Callback still receives the response.